The finishSession branch of ActionRunnable uses misleading local names ("analyticsBroker", "sessionEntity") for what are really an audio event dispatcher and decoder counters. It also reads Util.SDK_INT into a variable nobody uses. The code should read clearly, with no change in behaviour.

Right now finishSession casts target to the audio a_3 type and calls it analyticsBroker. It casts arg to DecoderCounters and calls it sessionEntity. It does an empty synchronized block on the counters so earlier updates are visible, reads the listener from field b, stores Util.SDK_INT in sdkVersion without using it, and calls listener.h with the counters. The names hide what the objects are. The SDK read is dead, and it is the only reason the Util import is there. I'm renaming to eventDispatcher and counters, dropping the sdkVersion line and the import, and keeping the empty synchronized block and its comment. That block is the part with a real effect.

The video-disabled branch of DelegatingRunnable has the same pattern and gets the same renames and dead-read removal, so the two stay parallel. I'm leaving the cryptic b and h members alone, because their meaning is unclear. A test only needs to confirm that h still gets the same DecoderCounters instance.